The parental-control "Forgot PIN" screen has no check on where the PIN is mailed. It is reached from Settings, then parental control, then the PIN screen. The PIN should go only to the signed-in account's own e-mail address. If someone types a different address, the request should be answered but nothing mailed, and the user stays on the Forgot PIN screen. With the account's own address, the user should see "Mailed PIN" and return to the PIN screen. This matters because the PIN guards what children can watch.

The Me-page tests already cover creating and changing the parental PIN through `SettingsFragment.mParentalControl` and `CreatePinFragment.continueToParent`. Nothing pins down the forgot-PIN path. From `CreatePinFragment`, `forgotPin` opens `ForgotPinFragment`, whose `emailId` field and `continueToParent` button send the request. I have not confirmed how the fragment and the test backend treat an address that is not the account's. I need to look at both, and probably the fake server's forgot-PIN handling needs to compare the typed address with the signed-in user's e-mail, which in these tests is probably asha@example.com.

I'd rather test the whole flow through the real screens than unit-test a comparison. Whether the PIN is mailed is decided by the server's answer, and the fragment's part is only how it reacts. The wrong-address case needs care. There is no toast text to wait for, so the test waits until the latest progress dialog (from `ShadowDialog.getLatestDialog()`) is no longer showing. That is the sign the answer arrived. Only then does it assert that `ForgotPinFragment` is still the current fragment, using `assertSame` on the very instance. Asserting before the answer would pass trivially, which is why the wait comes first.

The same fragment instance is then reused with the correct address. This checks that a refusal leaves the screen usable for a second try. The test should see the "Mailed PIN" toast and find `CreatePinFragment` back on top. The test needs `assertSame`, `ShadowDialog` and `ForgotPinFragment`. The backend and probably the fragment may need adjusting so that a refused address neither navigates away nor shows a success toast.